On the watch, a prototype's root always shows a white background, whatever color the markup declares on the protostyle root. A prototype that declares a dark root color, for example, appears white on the wear device. The root color declared in the markup should carry through to the watch rendering, with white kept only when no color is declared.

When ProtostyleRootElement fills the data map it sends to the wear side, it writes the width, height, depth and name as declared. For the color it always puts Color.WHITE, and a comment there admits the declared value is ignored. The root's attributes do go through LayerElement.applyBasicLayerAttributes, so the phone view probably already gets the declared color. The root element just never keeps that value for serialization. I'll add a color field that defaults to Color.WHITE. When the properties contain the COLOR key, I evaluate it through PXScriptManager, the same evaluator the other properties presumably use, and cast the double result to an int. The data map then writes that field. I prefer this to parsing the color again at serialization time because it reuses the evaluation the element already does and keeps the map-writing code simple. Edge cases: an undeclared color must stay white. The cast from a double has to keep the full packed ARGB value, alpha included, and that is worth confirming.

In the wear activity test I'll give the root a color of #203040. The test then asserts that the scaled root view's background is a ColorDrawable with color 0xff203040, which pins down both the value and the opaque alpha. While I'm in that flow, after the three taps I'll also assert that the record overlay action is not shown next to the restart overlay.